The storage and album helper is hard to read and fragile because of magic numbers and throwaway names. The SD-card write check compares the SDK level against bare 21 and 19 and keeps the result in a flag called `lol`. The LEXA guide dialog builds everything through a builder named `x`. After an album is created, the album list reloads by passing a bare index 0 and a hand-typed tag string. I want these to read clearly and to stay in step with the album screen's own fragment identifiers. Behaviour should not change.

In `checkFolder`, a boolean named `lol` holds whether `Build.VERSION.SDK_INT >= 21`. It is combined with `FileUtil.isOnExtSdCard` to pick the Lollipop document-tree branch. A later branch tests `SDK_INT == 19` for the KitKat workaround and returns 1. `guideDialogForLEXA` declares a `MaterialDialog.Builder x` and chains theme, title, custom view, button text and colours, and the callback on it before building and showing. In the album-creation success path, after the "Album Created." toast, the code calls `ma.loadFragments(0, "album_fragment", "")`.

None of this is broken. The trouble is that the intent is hidden. Bare 21 and 19 make a reader recall API levels, and `lol` says nothing. `x` is harmless but carries no meaning. The most fragile part is the `loadFragments` call. The index and tag are copies of values that belong to the album screen, so if `AllAlbumMain` ever changes its fragment index or tag, this call silently loads the wrong fragment or misses the tagged one.

For the version checks I use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` rather than new local constants. The platform already names these levels, and they stand for 21 and 19, so the `>=` and `==` comparisons keep exactly the same meaning. I rename the flag to `isLollipopOrLater`. The `otgProblem` name could be better too, but I leave it so this stays a focused cleanup. For the dialog I rename `x` to `builder` and fold the declaration into its initialisation. The call order and arguments stay the same, including the `#039BE5` positive colour and red negative colour.

For the reload I point at `AllAlbumMain.ALBUMFRAGMENT` and `AllAlbumMain.ALBUM_FRAGMENTTAG`, so the helper and the album screen share one source of truth. Before relying on them I need to check that those constants exist with the values 0 and "album_fragment". If they differ, the cleanup would quietly change which fragment loads. I also reword the nearby comment so it no longer mentions "index 0". The splash screen gets the same treatment: its switch on the magic result code 11 moves to `GetFilesService.LOADING_FILES_SUCCESSFULLY`, and that value also needs to be confirmed as 11.

Since behaviour must be preserved, a test should pin down what `checkFolder` returns for a folder on external SD on API 21 and above, on API 19, and for a plain writable folder. It should also check that a successful album creation reloads the fragment with the album screen's index and tag. Small checks asserting that `ALBUMFRAGMENT` is 0 and `ALBUM_FRAGMENTTAG` is "album_fragment" would catch any accidental drift the constants introduce.